The order detail tag adapter refers to its view, color and layout through raw numeric resource IDs. Nobody can tell from the code which text view, color or item layout is meant, and the values break silently whenever resources are regenerated. The adapter should point to its resources by their names so it stays readable and correct across builds.

In onBindViewHolder, OrderDetailTagAdapter looks up the tag TextView through holder.getView with a hard-coded integer and casts the result. It sets a fixed background color from another bare integer, and getItemLayoutId returns a third literal. These numbers are the generated values that happen to match tv_text, the primary color and the item_state_tag layout right now. The build tooling can reassign them whenever resources are added or removed, and then the adapter would quietly find the wrong view or inflate the wrong layout. The fix is to import the app's R class and use R.id.tv_text, R.color.primary and R.layout.item_state_tag.

The same cleanup is happening in sibling adapters and in a dialog, so I'm keeping the style consistent across them. getView appears to be generic, judging by how the other adapters use it, so I can drop the explicit TextView cast. Behavior shouldn't change. I can't easily test resource wiring, but the check is simple: the project compiles, and a tag row still shows the primary background and the name-colon-number-unit text.